Filtering persons by class enrolment at a given time gives wrong results. The time passed in is epoch milliseconds, but enrolment begin and end dates are stored as epoch days. So the comparison treats almost every dated enrolment as already begun and already ended. Members whose enrolment has an end date never show up. The filter should compare both values on the same scale.

In findAllQuery, the class-enrolment subquery keeps an EnrollmentEntity row when eBeginDate is null or at most ?5, and when eEndDate is null or at least ?5. ?5 is timeNow in epoch milliseconds, while eBeginDate and eEndDate hold epoch days. A day count is tiny next to a millisecond timestamp. Any set begin date always passes, and any set end date always fails. Only enrolments with a null end date ever match.

I'll convert timeNow inside the SQL by dividing ?5 by 86400000. Both sides are integers, so SQLite truncates toward zero and gives the epoch day for non-negative times. The stored dates stay as they are, and the parameter the callers pass does not change. This beats converting the columns to milliseconds, which means multiplying per row. It also avoids changing what callers pass. Those callers still need a look to confirm they do pass milliseconds. The inclusive <= and >= keep the same meaning at day granularity. An enrolment ending today still counts for any millisecond within that UTC day. I'll make the KDoc say timeNow is epoch milliseconds and the dates are epoch days. A test should insert enrolments with begin and end days around a chosen timeNow. It should check that same-day bounds are included and that past or future ranges are excluded.